The auction venue screen describes a venue's base information (activity id, name, issue number, state and so on) with two different classes that share a meaning but not a type. The venue page model's base-info field is named as a view model yet holds the plain entrance model, and the deposit entrance adapter takes a type from another package. That makes it hard to hand one venue object across the presenter, views, snapshot and deposit adapter. One entrance-side type should carry venue base info everywhere on this screen, and loading a venue should still fill it in.

Today the presenter that builds the venue entrance list takes `AuctionVenueBaseInfo` from the entrance model package at every step. `buildItems` accepts it as nullable. `buildVenueItems`, `addArticleItems`, `addArticleSection`, `buildVenueTopItems` and `buildLiveStateItems` take it non-null, and so does the expand-click listener class that keeps `entrance` next to `viewPosition`. `buildLiveStateItems` hands it directly to `AucSyncEntranceLiveStateAdapter(entrance, iView)`. The same type also sits in `EntranceView.handleEntranceEvent`, in `SnapshotVM.snapshot`, and in the `auctionVenueBaseInfoVM` field of `AuctionVenuePageVM`, which `EntranceFacade` fills from the gateway response.

The inconsistency is clear in two places. The page model's field is called `auctionVenueBaseInfoVM` but its type lacks the VM suffix. The deposit entrance adapter imports an `AuctionVenueBaseInfoVM` from the venue base vm package, which is not the type the entrance facade builds. So the deposit entry on this screen expects one class while everything upstream produces another. Joining them now would need a conversion or a second source of truth.

I could leave both classes and write a mapper, or point the entrance screen at the venue-package VM. A mapper adds a copy step on every load, and the two copies can drift apart. Moving the entrance screen onto the venue package would tie the entrance module to a different feature's view model, and that class's fields and constructor would need checking against the gateway mapping. The simpler route is to make the entrance model's class the VM: it takes the name `AuctionVenueBaseInfoVM` inside `com.dorsavex.auction.entrance.model`. The facade keeps building it from `originAuctionActInfo` with the same constructor arguments, and the deposit adapter switches its import to that package. The field name and its type then match, and one type flows from facade to presenter to adapters.

Every reference has to follow. That covers the presenter signatures and its import, `EntranceView`, `SnapshotVM`, `AuctionVenuePageVM`, `EntranceFacade`, and the deposit adapter's import. `AucSyncEntranceLiveStateAdapter`'s constructor probably needs the new type too, and so does whatever implements `EntranceView.handleEntranceEvent`. Two classes now share the simple name `AuctionVenueBaseInfoVM` in different packages, so I need to look for any file that imports both, or that relies on a wildcard import. There, the wrong one could resolve silently, or the file could fail to compile. I also need to check the venue-package class is not still passed into any entrance code path.

None of this changes behaviour. `buildItems` still returns an empty list for `PREDICTING` and null when spu info is missing. The article section still scrolls back to `AdapterUtils.countItems(result) - 1`, which is -1 for an empty result. `SnapshotVM` still throws if read before `snapshot` is assigned. Because the rename only swaps the type, those paths keep working as long as everything compiles.

A test should pin down the loading contract rather than the rename itself. After `loadAuctionVenueEntity` runs against a canned `getAuctionVenueDetailsInfo` answer, the page's base info should carry the activity name and `activityState`, and the request should send the activity id and top sku ids. When the gateway refuses, the return code and message should come through, and both the base info and the spu info should be null. A lot countdown check on the same load is cheap to add: it confirms the spu side still feeds `LotCountdownManager` correctly.